The telemarketing scheduling bean has misleading and misspelled names. The boolean that controls the operator combo is called a "permission" flag, but it actually holds true when the logged-in user lacks the "Alterar operador do Agendamento de telemarketing" permission, so it means "disable the combo". The delete action is misspelled as "exlcuir". The names should say what they do, so that the pages binding to them read correctly and the code is easier to maintain.

Right now `prepararAlteracao` sets `permissaoComboOperador` to the negation of `UsuarioDao.possuiPermissao(...)` for the operator-change permission. So the field is true exactly when the user may not change the operator. Anyone reading `isPermissaoComboOperador` in a page would expect true to mean "allowed", and it means the opposite. I'd rather rename the field to `desabilitarComboOperador` than flip its value. That keeps the value exactly as it is and makes the name match how it is probably used, as a disabled attribute. Flipping the logic would force every page binding to invert as well, which is riskier. The delete method `exlcuir` is a plain typo, and I'm renaming it to `excluir`. The same kind of fix belongs in the customer bean (`exluirCliente` to `excluirCliente`), where I'm also replacing the `\u00f3`/`\u00fa` escapes with the literal accented characters.

The getter and setter are renamed too, to `isDesabilitarComboOperador` and `setDesabilitarComboOperador`. That changes the EL property name, so every view that references `permissaoComboOperador` or `exlcuir` still needs a look and must be updated, or the bindings will fail at runtime rather than at compile time. The same goes for `exluirCliente`. Using literal accents assumes the source is compiled as UTF-8, which I still need to confirm. A quick check should show that a user without the permission still sees the operator combo disabled, and that the delete action still runs.